The coroutine that saves the edited image and returns its file Uri to the caller is built on the project's own coroutine helper types for continuations, scopes, the unit value, the suspended marker and the failure check. These helpers are not the Kotlin coroutine runtime's types, so the body cannot be launched or resumed by standard coroutine code. It should work with the real Kotlin continuation, scope and Unit types, like the other coroutine bodies in the app are being moved to. Saving, setting the result and finishing the activity must keep working exactly as they do now.

Right now SaveImageCoroutine extends SuspendBlock and implements a raw Function2. Its constructor and create take a TaskContinuation, invoke casts its arguments to CoroutineScope2 and TaskContinuation, and the body calls Results.throwOnFailure and returns UnitValue.INSTANCE. The work itself is simple. It builds a file under the files directory in "image_mesh_v" with a random id and a ".jpg" suffix, recreates it, writes the bitmap, and checks that the file exists and is not empty. It then calls setResult(-1) with the file's Uri and finishes the activity, or throws "Unable to create the file". None of that logic is the problem. The problem is the types around it. They are unclear helpers that are not Kotlin's own, so a dispatcher or launcher expecting a kotlin.coroutines.Continuation or a SuspendLambda cannot drive this class.

I want to keep the class's shape and only change what it is typed against. It should extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create should take and return Continuation. invoke should cast the scope to kotlinx.coroutines.CoroutineScope and return Unit.INSTANCE. The COROUTINE_SUSPENDED marker should come from CoroutineSingletons, and the failure check from ResultKt.throwOnFailure. I am not going to turn this into a Kotlin suspend function or change the structure beyond that. The body still has no suspension point, so invoke can keep running a fresh copy from create directly and returning Unit. That keeps each call independent of the previous one's state, as it is now.

There is one edge case: the cast in invoke now requires a real CoroutineScope, so a caller passing anything else gets a ClassCastException where before it needed the local type. The callers that construct this coroutine probably have to pass a real Continuation too, and I still need to check each of them. The other coroutine bodies, such as NavEventSuspendLambda, WorkCanvasDrawCoroutine and BackgroundBitmapCoroutine, are moving the same way, so the old helper types may become unused after all of them move. I will look before deleting anything.

A test should check three things. invoke returns Unit.INSTANCE. A successful save leaves a non-empty file in "image_mesh_v", calls setResult(-1) with that file's Uri, and finishes the activity. When the file ends up missing or empty, the "Unable to create the file" error goes through the existing catch block as it does today.